The interface at-a-glance and bandwidth/outage reports need a report period to query and draw charts for. Today there is no shared way to turn the report form's time choice into that period. That choice is either a named period or a custom start and end date with hours. Both reports, and their PDF and mail variants, should cover the same interval and title for the same form input.

The chart-drawing code in ScheduleReportUtil, getAtAGlanceImagesInProperties and getBandWidthReportImages, takes a Properties carrying startTime, endTime and title. The web layer has no single place that builds it from the form. For named periods, ReportDetailsHandler.getDates already returns a map with StartTime, EndTime and title. For "custom" there is parseAndSetDateWithHour, which applies a date string and an hour to a Date. The availability handler uses it the same way for its TimeObject. So I'll add a helper in WebClientReportUtil that branches on "custom". For custom, it parses startTime/startHour and endTime/endHour into epoch milliseconds and builds a title like "date hour:00 - date hour:00". Otherwise it copies getDates' three values under lowercase keys. Either way it records the period key. Keeping it next to parseAndSetDateWithHour avoids every action duplicating the branch.

Edge cases: getDates may return a null value for an unknown key. Properties.setProperty would then throw, so this probably needs a look. Also, getDates' values are cast to String, so I'll check that it really stores strings there. The report actions then have to call this helper. A test should pin down that a custom period from 2026-12-04 hour 0 to hour 23 includes samples at 10:00 and an outage an hour later. It should also check that the page and PDF title reflect that range.